The video publish strategy releases its device discovery before it finishes walking the device list and building the streams to publish. The devices it wraps may then belong to a discovery that has already been torn down. The discovery should stay alive until every stream is built.

Right now `stageStreamsToPublishForParticipant` creates a `DeviceDiscovery`, calls `listLocalDevices()`, and calls `release()` straight away. Only after that does it loop over the list, pick out the front camera and the mic, and wrap them in `LocalStageStream`s. The comment treats it as fine to iterate a list taken before release. That is probably wrong: the `Device` objects are likely owned by the discovery, so wrapping them after release risks using freed resources.

One option is to keep the discovery as a long-lived field. I'm not taking it, because the other strategies run discovery on every call so newly attached devices get picked up. Instead I'll move `release()` to after the loop, just before returning, and update the comment to match. `AudioStrategy` and `PublishStrategy` follow the same pattern and need the same fix. A test should check that release happens only after the streams are constructed, and that the returned streams are still usable.